The invoker's method for building a typed API proxy is called `invoke`, but it does not call anything. It returns a client object whose methods are called later. The name misleads anyone reading call sites like the spider status and meta lookups, so the API should say what it actually does.

Right now `SpiderService` gets its `SpiderStatusApi` and `SpiderMetaApi` proxies through `invoker.invoke(type, apiUrl, headers)`. The actual remote calls happen afterwards, in `getStatus()` and `getMeta()`. So `invoke` reads as though the request fires at that point, when it only builds a client bound to the URL and the cookie headers. Renaming the invoker method to `createClient` makes each call site say what it does. The arguments stay the same: the interface class, `apiUrl`, and the headers map carrying the Cookie built from the current member. Behaviour, including the `UndeclaredThrowableException` handling around `getStatus()`, does not change.

I prefer a plain rename to adding an alias and deprecating `invoke`. An alias would keep two names alive for one operation. A rename means every caller across the project has to be updated together, so I still need to find the other uses of the invoker. This is part of a wider naming cleanup: the cookie writer in the crawl-data gateway is being renamed in the same pass. The existing tests on status and meta retrieval should pass unchanged. It is worth checking that a test builds a client through `createClient` and confirms the Cookie header reaches the request.